The work-quality analysis screens call the server with the wrong parameters. Today the work, track and photo queries take a work id, a list of work ids and a land id, plus a time range. The server now identifies a field's work by the field's code, the job type, the machines' serial numbers and a time range. The lookup of fields by condition likewise takes a land name and code rather than a land id and job type. The app should ask in the server's terms, so that picking a field and then a piece of its work shows that work's track and photos.

In the current interface, getWorkInfoImages, getWorkInfo and getTrack each take workId, workIds and landId as query parameters. The organisationId path value sits in the middle of the argument list, and startTime and endTime follow it. getLandByCondition takes userName, landName, landCode and workTimes. None of this matches what the quality-analysis flow has in hand. After picking a field, the user has a field code. After picking a piece of work, the user has its job type, the machine sn and that work's start and end. There is no work id to pass. That mismatch is the real problem, not a naming issue.

I am changing the signatures to fit what the server expects rather than mapping the new values into the old workId/landId slots. Reusing the old names would send fields the server no longer reads and hide the meaning. Images and track take organizationId, fieldCode, jobType, sns, startTime and endTime. The work-info call takes clientType where the others take endTime, so it is not symmetric with them. I need to confirm what value the repository should send there. The organisation comes first in every call, because the repository passes it first. I note that in the interface's doc comment so the positional String arguments are not mixed up. sns is a comma-separated list of serial numbers, which I also document. For getLandByCondition, landId and jobType replace landName and landCode. userName and workTimes stay.

Every caller of these methods has to change with them, because all the arguments are Strings. A wrongly ordered call would still compile, so I have to walk each call site by hand. That probably means the repository behind the new-work view model and NewSelectLandViewModel's getWorkInfo, getTrack and getWorkInfoImages. Those now take field code, job type, sn and times instead of ids. QualityAnalysisActivity should pass the picked WorkTypeJson's jobTypeString, sn, startTime and endTime.

A test should drive the view model the way the activity does. It fetches the field groups and takes a field code. It loads that field's work and checks the job type meaning and area. It then requests the chosen work's track and photos, checking the depths and image URLs. Last, it checks that another machine's job outside the picked time range comes back empty. That shows the sns and time filters actually reach the server.